When the main screen is recreated, its tab pages end up stacked on top of each other. This happens after a rotation or after the system restores it. One example: the user opens the "mine" tab, then the activity is rebuilt. Afterwards the content area holds more tab pages than it should, and more than one of them may be visible at once. Recreation should keep the tabs that already existed without duplicating them, and exactly one tab should be visible, normally home. This matters because overlapping pages look broken and waste memory.

Right now MainActivity keeps homeFragment, courseFragment and mineFragment as plain fields. setTabSelection adds a new instance to fl_main_content whenever the matching field is null, and otherwise shows the existing one. On recreation the system restores the fragments that were added before, but the new activity instance starts with null fields. The next setTabSelection call therefore adds a fresh HomeFragment next to the restored one. The old instances are still there, and because the hide logic only works through the fields, it probably cannot reach them, so they may stay visible.

The fix is to give each fragment a tag when it is added ("home", "course", "mine"). In onCreate, right after getFragmentManager(), I look each one up with findFragmentByTag and store the result in its field. If a fragment was restored, the existing show/hide path then uses it instead of creating a duplicate. Tags are simpler than saving extra state in onSaveInstanceState. They also beat removing all restored fragments and rebuilding them, which would throw away fragment state. The lookups have to run before the from_index check calls setTabSelection. On a fresh start they just return null, so first-launch behaviour is unchanged. Fragments added by an older build without tags cannot be found by tag, but that only matters across an upgrade with saved state.

The test should open home, switch to mine, and then recreate the activity. It should then check that fl_main_content holds exactly two fragments and that exactly one of them is not hidden. That catches both the duplicate add and any leftover visible page.